Several paging data sources and a response mapper cast values to types they already have, for example `as GetHicallList.Response` after the call-list request. These redundant casts and the imports kept only for them add compiler warnings and noise. Remove them with no change in behaviour.

In `HicallListDataSource.load`, the result of `service.awaitGetCallList(uuid, page)` goes through `.let { it as GetHicallList.Response }` before `mvoipCallList` and `page` are read. The cast would also compile if the service method returned a supertype, but it probably returns that type already, since the code reads those fields directly. So the cast does nothing at runtime and only draws a "no cast needed" warning. I still need to confirm the declared return type on `HitalkApiService`. If it were a supertype, dropping the cast would break compilation, not behaviour, so the compiler would catch it.

Once the cast goes, the `GetHicallList` import is unused and goes too. The same pattern exists in `ApplyDocumentsDatasource` with `WorksheetInfoSearch.Response`. There is also an `AppMain.getInstance() as Context` cast in `GetNotificationBoxes`, and dropping it leaves the `Context` import unused. I'll clean all three together. Behaviour is unchanged, so existing paging tests only need to still pass, and a clean build with fewer warnings is enough evidence.